The payment client code hard-codes its error codes ("EDC001", "EDC003", "ERP001", "ERQ001" and others) and repeats literals such as the "UTF-8" charset, the "POST" method, the properties file name and the request URL key across several client implementations. Nothing ties a code to its meaning, a typo would go unnoticed, and digest-verification failures reuse the same codes as digest-creation failures, so callers cannot tell them apart. I want every error code and shared literal defined once and referenced by name, with verification errors distinguishable from creation errors. Requests, signatures and configuration loading must behave exactly as before.

Right now each request method in BPayClientImpl follows the same pattern. It signs the head with getSign, serializes the request with JSON.toJSONString and turns it into bytes using Charset.forName("UTF-8"). It then posts through sendByPost and checks the response with checkSign and a safeNo comparison. A failed check throws BPayException("EDC003", ...), and everything is wrapped in a catch that rethrows with "ERP001", "ERQ001" or "ERQ002" depending on the operation. sendByPost passes the literal "POST" to HttpUtil.getConnection. The same literals appear in BQueryClientImpl and BRegClientImpl, and ConfigUtil looks up "parameter.properties" and "request.url" by string.

The problem is not behaviour but maintainability. The codes are scattered strings with no single definition. The same "EDC001" and "EDC002" are thrown from both getSign and checkSign, so a caller who sees "EDC002" cannot tell whether signing or verifying lacked the needed elements. I want the codes in one holder, which I'll call ExceptionConstants, imported statically. I want the shared literals (default charset, POST method, config path, request URL key) in a BPayConstants class in the common package.

I could introduce an enum of error codes and change BPayException to accept it. That would touch the exception's constructor and every caller outside these files, and I'd rather not change the exception's API in a cleanup. Plain String constants keep the BPayException(String, String[, Throwable]) signature unchanged, so the change is purely textual at each call site. Static imports keep the throw lines short and readable.

For the digest codes I'll split creation from verification. getSign uses E_DIGEST_CREATE_002 for missing elements and E_DIGEST_CREATE_001 for an empty digest or any wrapped failure. checkSign uses E_DIGEST_VERIFY_002 for missing elements and E_DIGEST_VERIFY_001 for its wrapped failure. The response-mismatch case uses E_DIGEST_VERIFY_003. The payable, receivable and batch payment methods keep sharing E_REQ_PAY_001, as they shared "ERP001" before. Branch and order queries map to E_REQ_QUERY_001 and E_REQ_QUERY_002. What string values the verify constants carry is a decision for the constants class. If they differ from "EDC001" and "EDC002", any caller that matches on those literal codes needs a look. The charset constant must stay UTF-8, because the MD5 digest and the constant-time MessageDigest.isEqual comparison depend on identical byte encoding on both sides. Changing it would break signature agreement with the server.

The same substitution has to happen in BQueryClientImpl and BRegClientImpl, which go through Validates and SendUtils but throw the same codes and encode with the same charset. ConfigUtil should read BPayConstants.CONFIG_PROPERTIES_PATH and BPayConstants.REQUEST_URL. Its behaviour must stay the same: a missing file leaves requestUrl null, and load errors are printed rather than thrown. Validates and SendUtils probably still contain their own literals and are worth checking so the cleanup is consistent.

Tests should pin down that each constant equals the literal it replaces, or the intended new value for the verify codes. DEFAULT_CHARSET should resolve to UTF-8, and METHOD_POST should equal "POST". A getSign/checkSign round trip should still succeed. A head with a blank safeNo or sendTime should raise the creation code from getSign and the verification code from checkSign, and ConfigUtil should still pick up request.url from the properties file.